When the USB connect does not finish within the connect timeout, session creation does not treat it as a failure. It goes on with whatever the future holds. A timed-out connect should fail exactly like a refused one, so callers get a clear failure instead of a broken session.

Right now `createUsbSession` calls `future.awaitUninterruptibly(CONNECT_TIMEOUT)` and ignores the boolean it returns. A connect that fails outright surfaces as `RuntimeIoException`, which the catch further down turns into a null return. A connect that is still pending when the wait ends raises nothing. `getSession()` on an unfinished future probably yields null, and the method then builds a `DeviceContext` and goes on with no real session. That most likely fails later in a confusing way. I want the timeout to join the existing failure path: when the wait returns false, throw `RuntimeIoException` with a timeout message. I prefer that to returning null inline, because the catch already handles the failed-connect case and any cleanup stays in one place. I'll update the comment to say that timeouts arrive there as well.

Callers must then handle the null. `initHobotalkUsbSession` in `DeviceComm` should release the session manager and throw `IllegalStateException` naming the serial number. For consistency, the missing-USB-driver branch should also close the session manager before it throws. The constructor's Javadoc needs to match both. A connect that completes after the timeout is something I should still look at separately. A test should use a connector that never completes, then check that `createUsbSession` returns null and that `DeviceComm` construction fails with `IllegalStateException`.